When a molfile's M  SUB, M  UNS or M  RBC line gives an atom the value 0, the importer still marks that atom with the query property. In those properties 0 means "off", so such files come in with query constraints that were never set. Zero-valued entries should leave the atom unmarked.

Today the loop over the fields of an M  SUB, M  UNS or M  RBC line takes them in pairs starting at index 1. For each pair it adds the code "s", "u" or "x" to the query properties of the atom named by the first field. It never reads the second field, which holds the value. So an atom whose value is 0 gets flagged exactly like one with a real constraint. In these properties 0 is the "off" setting, so the importer invents constraints.

The smallest fix is to skip the add when the value field is exactly "0". It is a string comparison, so the parsing and the pair stepping stay the same. Nonzero values, including negative ones, still add only the bare code, as they do now. Values like "00" would still count as set. That is probably rare enough not to matter, but a numeric check would cover it if needed. A test should read a molfile where one atom has value 0 and another has a nonzero value on each of the three line types, and check that only the nonzero atoms carry the code.